Money in the test backend is scattered: claiming a 口令红包 only bumps a separate red-packet tally, and it never reaches the user's balance or capital-flow history. A claimed red packet should credit the real balance and leave a record the app can show.

Today the red-packet endpoint records a claim in AccountEndpoints.redMoney, keyed by uid, and the test asserts 5.0 there. That tally is separate from the wallet that WalletTest already checks through balance and coins, so the app's balance and flow screens never reflect the claim. Games have the same split: their stakes read CrowdfundingEndpoints' balance. The my tab reads 顶币 from MyEndpoints.points. Rather than add another map, I want every feature to go through WalletEndpoints.of(backend). That way the balance, the coins and the flow log agree.

For the red packet, the claim should add 5 to the user's balance and append a flow entry whose info is 口令红包. The test should find that entry by uid and check its info and money, then check that user.balance reads "5.0". A repeated claim must still toast 您已领过这个红包, leave packet.count at 1 and not pay out twice. The game and my-tab tests need the same move to wallet coins and balance.